When details for a business unit are set and nothing is collecting them yet, each call to setUnitDetails leaves a coroutine stuck waiting in viewModelScope. Older values pile up behind newer ones. The view model should keep only the latest details and never block the caller's coroutine.

Right now unitDetailsChannel is a plain Channel<SetUnitDetails>() with no buffer, which makes it a rendezvous channel. Every setUnitDetails call launches a coroutine in viewModelScope, and that coroutine suspends in send until something receives. If nobody is receiving, for example because the screen is not yet observing, those coroutines stay parked. Once a receiver shows up, it is probably handed the values one by one, in whatever order the suspended senders resume, so stale details can be processed before the newest ones. What we actually want is state-like behaviour where only the latest details matter. Making the channel Channel.CONFLATED gives that: send never suspends, and a newer value overwrites one that has not been received yet.

I'm choosing this over a sized buffer or UNLIMITED because those would still queue stale details. The KDoc on setUnitDetails has to be updated to say that the channel now keeps only the latest value. Conflation does mean that intermediate values are dropped when nobody is receiving, and that is intended. A test should call setUnitDetails several times before any receiver exists and assert that the receiver sees only the last details.